The sprite code is hard to read because several names say the opposite of what the values do. The flag read from the sprite header is called "looping" but actually selects 16-bit keyframe values. The per-element track indices are called "timings". The cursor offset constant, the mask bit variable and a few counters have unclear names. There are also leftover bits that do nothing, such as an unused static table and throwaway locals. Please rename these to match their real meaning and remove the dead code, without changing how sprites load, animate or draw.

Right now the Sprite class works, but its names work against anyone reading it. The boolean `looping` is read from the group file just after `selected`, and its own comment says that when it is set, keyframe tracks hold 16-bit values. It is only ever passed to `interpolate` as the last argument. Nothing loops because of it. In the same way, `timings` is a short array of pairs indexed by `row + row`. Each pair gives the x and y track positions for an element. In the type 5 case the first entry of the pair is even used as an index into `data` to find the sibling sprite. None of that is timing. The constant `i_FRAME_OFFSET` is the offset of the x/y track cursors inside an element record, which `resetAt` sets to zero, and `habit` in the draw path is simply the mask bit for the current frame.

I want the names to say what the values mean, so I'll rename `looping` to `shortKeys`, `timings` to `tracks`, and `i_FRAME_OFFSET` to `CURSOR_OFFSET`. The local copies follow the same pattern: `elemTimings` becomes `elemTracks`, the local `looping` in the element switch becomes `shortKeys`, and `habit` becomes `bit`. The counters `num_uses` and `num_group_uses` become `uses` and `groupUses`, which fits the camelCase used in the rest of the class. The "load timings" comment in `readGroup` should say tracks as well.

I could instead just fix the comments and keep the old identifiers, since the comments already explain the real meaning. But the names show up at every call site of `interpolate` and in the sibling lookup, where the comment is far away. A name that matches the comment is the cheaper fix over time. I'm keeping this to renames and dead-code removal and not restructuring anything. For example, the long switch that maps `frameTest % 8` to a bit value could become a shift, but that belongs in a separate change. Here I want the behaviour to be obviously the same.

For dead code, the static initializer builds a `new Hashtable(5)` and throws it away. It has no observable effect, so it can go. In `resetAt` the local `label` is only a cast of `startTime`, so the cast can move inline with no difference in value. In `readGroup`, `gs` is only the literal 30 passed to the `Hashtable` constructor, so I'll pass 30 directly. All of these keep the same results. I'll leave the logic inside the loop in `resetAt` as it is, because that is outside the scope of a rename.

The fields I'm renaming are private, as is the constant, so nothing outside the class should depend on them. `frameCount` is public and keeps its name. I should still search the project for any reflective or string-based use of these names just to be sure, though I don't expect any. The file format does not change: `readGroup` reads the same bytes in the same order into the renamed fields.

A test should show that nothing changed in behaviour. It should load a group that includes both short-key and byte-key sprites and a type 5 element that refers to a sibling, then check that the drawn positions at several frame numbers match what they were before. It should check that the mask bit for each frame index 0 through 7 still picks the same visibility. It should also check that `load` and `usageCount` still increment the reference count for repeated loads of the same group name.